Every hand-written Row, Column and Box in the UI code repeats the same twenty-odd lines to set up its layout node after the group and measure policy are chosen. ProductCardKt's column has its own copy, as do the order card, wallet card, settings item and others. The copies are already drifting, and any fix has to be made in each one. One shared routine, called with a policy, a modifier and the composer, should replace them.

ProductCardKt opens its column group, computes the measure policy, and then does the node setup inline. It opens group -1323940314, reads the key hash from composer.P_3 and the locals from composer.q(), and materializes the modifier with T0.Y_2.j. The modifier is clickable when onClick is non-null and plain A0.k_2.b otherwise. It then checks the applier, starts or reuses the node, sets the policy and locals, updates the key hash when inserting or changed, and opens the content group with 2058660585. The same block appears almost word for word in the other cards and rows. Some copies call V0.k_2.H.getClass() and this one does not, which shows the copies have drifted.

I'll put the block into one static helper in app.ui2, LayoutNodes.start(policy, modifier, composer). It keeps the exact order of steps and includes the getClass call, which only loads the class and should be harmless. Closing stays with Oa.f_2.A after the content, so start and close remain visibly paired. The nullable onClick choice stays at the call site and is passed in as the modifier argument. Each caller swaps its block for one call, imported or fully qualified. A test should check that a product card with and without onClick composes the same layout and clickable semantics as before.